Empty-string checks across the app go through a helper class named `StringUtils2`, and that name is unclear. The login screen is one of the places using it. These checks should go through a single, plainly named `StringUtils` helper, so the utilities read consistently and there are no confusing duplicates.

Today `LoginActivity.attemptLogin` trims the phone and password and passes each to `StringUtils2.isEmpty`. An empty phone shows `account_null`, and an empty password shows `password_null`. Then a length check rejects passwords longer than 20 or shorter than 6 characters. The same helper appears elsewhere: `GlideUtils`, `MacAddressUtils`, `VisitorRecordResult`, the feedback screen, the patrol screens, the visitor adapter and others. The plan is to point every caller at `StringUtils` in the same package and to keep each check and its result exactly as it is.

I rename across the board rather than fixing only this file, because leaving a mix of both names defeats the purpose. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way as before. Whitespace matters less for the login fields, since they are trimmed first. Every import has to move in one pass so nothing still references `StringUtils2`. A test should pin down that blank phone or password still shows the same toasts.